The asset picker asks the server for the asset list every time its widgets are rebuilt, not just when it opens. A list update rebuilds the screen, which sends another request, so requests keep repeating. The list should refresh exactly once each time the picker opens.

Right now `AssetPickerScreen` calls `AssetTextureCache.requestList()` inside `method_25426`, its widget setup method. That method runs on the first display and again on every rebuild. The same method also registers `setOnListUpdated`, whose callback calls `method_41843` while this picker is the current screen, which re-runs `method_25426`. So a list reply triggers a rebuild, the rebuild sends another request, and the next reply starts the cycle again. Resizing the window also sends a request.

I'll move the request into the constructor, which runs once per opening, and keep the callback registration in `method_25426`. Registering the callback again on rebuild does no harm. The request now goes out before the callback is set, but `method_25426` probably runs as soon as the screen is shown, before any reply is handled. I should still confirm that.

A test should check that opening the picker sends one list request, and that a list update rebuilds the screen without sending another.